The stores that keep their JSON in shared preferences reach it through helpers with unclear names. EventStore, TempStore and ZoneDataStore use getDefaultArgsHelper and getDefaultArgsHelperPair, and AirconWorkStore uses getData and setData. Anyone reading the code has to guess what these calls do. The stores should use one clearly named way to read and write a JSON value by key, so the persistence code is easier to follow and maintain.

In EventStore, loadFromSharedPref reads the EVENT_DATA_KEY value through prefsStore.getDefaultArgsHelper. The comments say a missing, empty or unparseable value gives an empty month, and only JsonParseException is caught. save writes gson.toJson(month) back through getDefaultArgsHelperPair with a value argument. Neither name says it reads or writes a JSON string. The other stores repeat the same pattern, AirconWorkStore under different names, so the shared-preferences surface looks larger and more confusing than it is.

I'll point every store at one read helper, getPreferenceJson(key), and one write helper, saveJson(key, json). The old helpers on SharedPreferencesStore probably need renaming or removing, and I still need to check their other callers. The load logic and its empty-month fallback stay the same. A test should write a month with save, read it back with loadFromSharedPref, and check it round-trips unchanged. It should also check that an empty or malformed stored string still gives an empty month.